The activities for "my" lists (road shows, projects, demands, articles, collected articles, messages) are full of casts the compiler no longer needs. These include casts on every findViewById result, Serializable casts on intent extras whose entries already qualify, and int casts on pixel-size lookups. Lint flags all of them. I want these casts gone, and unused imports dropped, without any change in behaviour, so the warnings stop.

In MyRoadShowActivity, initView casts findViewById to LinearLayout and LRecyclerView before assigning no_data_tip and myprojectitem_recycle. With the generic findViewById, the target type is inferred from the field, so those casts add nothing. The item click handler casts arrayList.get(position) to Serializable before putExtra. That cast is only redundant if the list's element type already implements Serializable. The companion note in MyDemandActivity says its entries must be. For the road-show model I should confirm this before removing the cast. Otherwise putExtra would resolve to a different overload or fail to compile. Once the cast is gone, the java.io.Serializable import is unused and goes too.

I'm not rewriting these with view binding or Parcelable. The goal is warning cleanup, so a minimal edit is safest and keeps the "roadshowData" key and the extra's content identical. The same pattern runs through the sibling activities, including MyProjectItemActivity's getDimensionPixelSize int casts, so I'll apply it consistently there. A test should check that clicking an item still starts FaceToFaceDetailsActivity with the same roadshowData object. The build should also compile cleanly against the SDK's generic findViewById.